The click handler that turns a search link into navigation in the discover screen is harder to read than it should be. It wraps its whole body in a scope call whose result is thrown away, which suggests a value is being computed when none is. Every parameter map is also written with explicit nullable key and value types, even though every entry is built as a non-null string. Please tidy this so the code states what it does, without changing which screen opens or which parameters each link type passes.

Right now onClick in LinkClickListener2 first checks that the owner has a context and a searchLink. It then runs everything inside CommonUtils.let, reading targetType and params and branching on the type: 5, 7, 12, 14 and the others. Each branch builds a mapData with mapOf<String?, String?> and hands it on with an Intent. Nothing uses the value that let returns, and nothing in the block seems to need CommonUtils as a receiver argument. So let only serves as a scope, and choosing it implies a transformation that does not happen.

I'll switch it to CommonUtils.also. Like let, also is inline, so any return in a branch still leaves onClick itself. Code that relies on that to skip later navigation keeps working, and `it` still refers to CommonUtils. The only difference is what the call returns, and that result is discarded. I'm keeping the wrapper rather than removing it, because the branches are long and the neighbouring DiscoverItemClickListener3 uses the same shape. Changing both in the same way keeps the two listeners consistent.

For the maps, every key is a string literal. Every value is either a toString() result or an elvis expression with a string default such as "", "0" or "false", so each value is a non-null String. Dropping the explicit type arguments lets mapOf infer Map<String, String>, which describes the data correctly. The values themselves don't change. A missing channelId, channelName or classId in branch 12 still becomes the text "null", and the "" defaults in branches 5, 7 and 14 stay as they are. The one risk is the consumer. Map's key parameter is invariant, so if whatever receives mapData is declared to take Map<String?, String?>, a Map<String, String> held in a val will not compile. I still need to check each place mapData is passed and confirm it accepts non-null keys.

Behaviour should not change at all. A test should fire a click for each handled targetType with a stub searchLink and check the resulting Intent target and extras. It should cover both fully populated and null params, so the "null" text, the "", "0" and "false" defaults, and any early-return paths stay exactly as they are now.